The mail multiselect controller has fallen out of step with the multiselect model it drives. It still calls model members and uses selection types that the model no longer offers, and its selected and unselected callbacks take view-holder state rather than mail letters. The controller should work purely in terms of mail letters (SearchResultUi.MailLetter) through the model's current API. Attaching a model should be limited to the owning module. Search multiselect for mail depends on this controller, so it has to build and behave the same for callers: selecting, toggling, clearing and querying the selection.

Today the controller is a thin forwarder to an optional model. It keeps the first model passed to attachModel and assigns itself to the model's controller property. Every other method delegates through a null-safe call: selectItem, toggleSelection, the selected set, selectAll, refresh, clear, hasSelection, updateItems, isInSelectionMode, selectLetter, getSelected and start. The selection is typed as SelectionItem. processMailSelected and processMailUnselected take sets of MailLetterViewsProvider.MailViewHolderState, although they never use the set and only notify the listener. The model now exposes a different surface: setController, toggleAt, toggleSelection2, getSelectedItems, selectAll2, restoreSelection, deselectAll, isSelected, toggleLetter, isAllSelected and startSelection, with letters as the element type. So the controller has to be re-pointed to that surface.

I keep the public controller methods and only change what they call, so callers such as the fragment and the view-holder factory don't need reworking beyond the type changes. The factory provider's return type becomes BaseViewHolderFactory<SearchResultUi.MailLetter>, which fits with switching the selection type to letters. The model has no hasSelection or batch updateItems any more. For the first I derive the answer from getSelectedItems being non-empty. For the second I loop over the incoming list and call toggleLetter only for letters whose id isSelected reports false. This way a refresh never flips an existing selection off. Making attachModel internal stops code outside the module from binding a foreign model. The first-model-wins rule stays as it is.

A few mappings are not obvious, and I want to check them against the model rather than assume they match. selectItemAt now goes to toggleAt, and isSelectionMode now reports isAllSelected. Whether those give the old "select" and "in selection mode" meanings depends on the model's implementation, and that needs a look. The null handling must stay the same. With no model attached, getSelectedItems returns an empty set and hasSelection and isSelectionMode return false. getSelectedLetters must still return null rather than an empty list, as its comment promises, so I convert with toList only after the null-safe call.

Tests should pin down the following. A second attachModel call is ignored, and the first model gets the controller back-reference. With no model, the defaults above hold, including the null result from getSelectedLetters. updateItems selects every listed letter and leaves already-selected ones selected. hasSelection follows the model's selected set. processMailUnselected still passes isOneElementLeft through to the listener. Callers of the two process methods probably need updating to pass letters instead of view-holder state.